Option chain docks saved as plain DockItem entries are still restored and written through the older OptionChainView. New option chain tabs, however, create docks around app.optionchain.OptionChainPanel. A saved layout should come back using the same chain view that a freshly opened tab uses, so that restored and new docks behave alike.

Today readItem in OptionChainDockFactory builds an OptionChainView, loads it from the "option_chain" child element, and returns a dock around it. This happens only when Entitlements.hasOptionChain() is true. writeItem casts item.getNode() to OptionChainView and calls writeXml. The dockable wrapper, also called OptionChainPanel, is moving its node type to app.optionchain.OptionChainPanel, and the station factory now opens new tabs with that class. A restored dock that still held an OptionChainView would then fail the wrapper's getNode cast. So the serializer has to build and cast the same class. I swap the type in both readItem and writeItem, drop the optionchain.OptionChainView import, and update the class comment. Because the wrapper shares the simple name OptionChainPanel, I use the fully qualified name. The view class probably needs to provide loadFromXml and writeXml with the same signatures, and I still need to confirm that.

A test should round-trip a layout through writeItem and readItem and check that the node is an app.optionchain.OptionChainPanel with the same instrument. It should also check that readItem still returns null without the entitlement, and that a missing "option_chain" element still gives an empty panel.